Several catch blocks, including both JSON paths in ScheduleMessage, pass an exception's message straight to Log.e. When an exception carries no message, the logging call itself can fail or hide the original error. Logging should cope with a missing message everywhere this pattern appears.

ScheduleMessage catches JSONException in two places: while parsing the incoming JSON (messageText and user) and while building the outgoing JSON before it becomes UTF-8 bytes. Both handlers call Log.e(TAG, e.getMessage()). getMessage() can return null, and Android's Log.e probably rejects a null message argument, so a second failure inside the handler would replace the one we wanted to see. I'll wrap the argument in String.valueOf so a null prints as the text "null". That keeps the same log call and tag with the least churn. Switching to the Log.e overload that takes the throwable would also keep the stack trace, but that is a larger change to the output than I want here.

The same call appears in many other classes. These include the other MessageContent subclasses, TimePickerDialog, ChangeProfileIconActivity and CombDetailsAdapter, and they all get the same wrapping. A test should throw or simulate a JSONException with a null message in the decode and encode paths and check that nothing further is thrown. In the encode path, the method should still return json.toString() as UTF-8 bytes.